Two JSON-parsing helpers in StringUtil give up and return "" on input that is valid but slightly unexpected. The one that turns a flat JSON object into a map fails as soon as any value is a JSON null. The one that merges the "UserVo" and "EntVo" sections fails when either section is null or not an object, or when a field inside is a number rather than a string. Callers lose every field because of one odd value. These inputs should be tolerated so the other fields still come through.

The flat-object helper walks the keys and casts each value straight to String. org.json represents a JSON null as the JSONObject.NULL sentinel, not a Java null, so the cast throws. According to the existing comment, the whole call then yields "". The UserVo/EntVo helper has the same weakness in two places. First, it casts the section itself to JSONObject. The `json.get(...) != null` guard never catches a JSON null, because it gets the sentinel, so a null or non-object section makes the cast fail. Second, it casts each inner value to String, so a numeric field is enough to sink the whole result.

For the flat helper I'll test for JSONObject.NULL and store a real null in the map. Numbers and nested objects still fail the cast there, and the comment should say only that null is newly allowed. For the sections I'll use optJSONObject, which returns null for anything that isn't an object, so the existing `jsonObject2 != null` check skips the section. I'm choosing that over try/catch around the cast because it keeps the flow linear. Inner values go through String.valueOf, so numbers and booleans become their text form and nested objects become JSON text.

One edge needs a look. String.valueOf on the NULL sentinel produces the string "null" inside a section, while the flat helper stores a real null. Callers should be checked for which one they expect. Tests should cover these cases: a flat object containing a null; UserVo given as JSON null while EntVo is still read; a numeric field inside EntVo appearing as its string; and a flat object with a number still yielding "".